Java code in the drafts flow cannot reach the drafts fragment's `viewModel`, `composerViewModel` and `mode` as plain fields. Today it has to go through Kotlin's generated getters and setters. Those three properties should be exposed as ordinary public fields so Java callers can use them directly.

Today `viewModel` and `composerViewModel` are `val` properties initialized through `LazyObserver.create` and `LazyFactory.create`. `mode` is a `var` that starts as `DraftsState.EditMode`. Kotlin compiles all three to private backing fields with `getViewModel()`, `getMode()` and `setMode()` accessors. Java collaborators that expect to read or assign these as fields, for example something like `fragment.mode = ...`, probably don't compile or don't match. Annotating each one with `@JvmField` makes the field itself public and drops the accessors. That fits here: none of the three has a custom getter or setter, none is `lateinit`, and they aren't overrides, so the annotation is allowed. `selectLabel` is private and can stay as it is.

The catch is that any existing Java call to `getViewModel()`, `getComposerViewModel()`, `getMode()` or `setMode()` will break, so I need to search for those and switch them to field access. Kotlin callers are unaffected. `IgtvMetadataFragment.seriesVisible` is getting the same annotation for the same reason. A compile check of the Java users is the real test, along with confirming that `mode` still starts in `EditMode`.